When the APK download fails partway, for example on a timeout, a bad URL or a read error, `DownLoadApkFile.downLoad` leaves the output file stream, the network input stream and the HTTP connection open. Repeated failed update attempts can leak file handles and sockets. Everything the download opens should be released on every path, success or failure, and the method should still return the file or null as it does now.

Right now `fos`, `conn` and `inputStream` are local variables declared inside the `try` block. Any cleanup can only happen on the straight-line path, probably right before `return file`. If anything throws, the `catch` prints the stack trace and the method returns null, so those resources are never closed. The connection also probably never gets `disconnect()`. I'll move the three declarations above the `try`, initialised to null, and release them in a `finally` block. A small `closeQuietly(Closeable)` helper skips nulls and swallows the `IOException` from `close()`. That way a failing close can't replace the return value or escape a method that callers expect never to throw. I'm not using try-with-resources because it is probably unavailable at the project's minimum Android level. `HttpURLConnection` isn't `Closeable` anyway, so it still needs its own null check and `disconnect()`.

The edge cases are failures at different points. If the file can't be created, everything is still null. If the connection can't be opened, only `fos` and `conn` exist. If reading fails, all three exist. Each case must release exactly what was opened. If the success path already closes the streams, a second close on these stream types is harmless. A test should point the method at an unreachable URL and check that it returns null without leaking. It should also check that a good download still returns the written file.